The crash screen's shared state lives in an object called `G`, with members named `itemView` and `showVariantList`. These names say nothing about what they hold: the recorded crash report, and whether the report's details or only the launcher screen are shown. Rename them so that readers of the activity, the composable and the tests can tell what the state means.

The state object already carries a doc comment that explains its parts: the recorded report, the launcher activity's class name, and whether details (true) or only the launcher screen (false) show. The names don't match that comment. `itemView` is a `MutableStateFlow<CrashReport?>`, not a view. `showVariantList` is a plain `var` defaulting to true that the composable reads to choose `ErrorScreen` over the launcher screen. I'm renaming the object to `CrashScreenState`, `itemView` to `crashReport` and `showVariantList` to `showDetails`, and keeping `launcherActivity` since it is already accurate. The package stays `state`, so only imports and call sites change. This is a pure rename with no behaviour change: types, defaults and the collectAsState wiring stay the same.

`CrashActivity.onCreate`, the `content` composable and `CrashScreenTest` all reference these names and need updating. The test resets the report flow to null after the crash, and it toggles the flag in a try/finally that restores true. Both should use the new names, and the existing assertions should still pass unchanged. Anything else in the project that imports `state.G` probably needs a search too.